Several hive tests fill a hive by setting the honey level to a bare literal 5. Another test passes a bare 2 as block update flags. These magic numbers hide intent, and the tests would quietly break or mislead if the full-hive level ever changed. The tests should express "full hive" and the update flags through the game's named values.

In HiveBlocksTest the shearing and bottling cases each put the hive into a harvestable state with setValue(BeehiveBlock.HONEY_LEVEL, 5). The harvest helper test does the same. They then check that harvesting yields at least three warped honeycombs, or warped honey, and that the level drops back to 0. The 5 is there because 5 means "full". Writing the literal ties the tests to today's number, not to the meaning. I'll use BeehiveBlock.MAX_HONEY_LEVELS, which states that the hive is full and keeps working if that bound moves.

The assertions stay as they are. The comb count, the reset to 0 and the shears damage of 1 all describe what harvesting does, not the fill level. DimensionHiveDecorationTest has the same smell: it passes a raw 2 to setBlock. I'll replace it with Block.UPDATE_CLIENTS and import Block there. This is a readability change only, with no behaviour change, so the existing tests should pass unchanged and need nothing new.